The animation field that the Next button plays on the page image is named as if it slid in from the left. It actually loads the slide_down resource. The misleading name makes the page-turn code hard to read and invites wrong edits. The field's name should say what the animation does. Behavior must not change.

In MainActivity, the field animationSlideInLeft is loaded with AnimationUtils.loadAnimation from R.anim.slide_down, not from any slide-in-left resource. Its duration is then forced to 500 ms next to animationSlideOutRight. The Next button's click listener starts it on image before advancing pageIndex and wrapping with the modulo on Images.length. The name contradicts the resource, so anyone reading the click handler thinks the page slides in horizontally. I could load a real slide-in-left animation so the name becomes true, but that would change what users see. The goal is only clarity, so I rename the field to animationSlideDown and leave the resource alone.

The rename has to reach the declaration, the assignment in setup, the setDuration(500) call and the startAnimation call in the Next listener. I should also search the rest of the class for any other use, probably in the previous-page or chapter listeners, so it still compiles. animationSlideOutRight keeps its name because it does load android.R.anim.slide_out_right. No test is really needed beyond checking that the build passes and that Next still plays the same downward slide.